The chat screens depend on an interface named AuthStatus, but it has nothing to do with authentication: it reports whether the screens run in the tablet layout, with side-by-side panels and no toolbar menu of their own. The name misleads readers and invites misuse. It should be named for what it means, with no change in behaviour.

The interface's own Javadoc says it tells the chat screens whether they run in the tablet layout. Its single method is isActive(). Yet ChatLoginDialog holds it in a field called session, typed AuthStatus, and the other chat fragments and injectors do the same. That makes it read like a login check. The cleanest fix is to rename the type to TabletLayoutStatus and keep the one contract. Adding a second interface beside it would only leave two names for one idea. The field names (session, authChecker, deviceInfo, screenConfig, featureFlags) stay as they are so the change is a pure type rename. They could be tidied up separately.

Every reference has to move together, or the build breaks. That covers the imports and fields in ChatLoginDialog and the other fragments, the static injector setters, the constructors of LoginManager and ForwardMessageSender, and the implementing classes ScreenProperties and ConnectionChecker. ConnectionChecker reports active when NetworkMonitor says the device is online, which does not match the tablet meaning. That probably deserves a look, but it is outside this rename. A test should confirm that the screens still get the same implementation injected and make the same isActive-driven layout choices as before.